When tracing the driver map, there is no diagnostic text describing what the customer overlay is doing. I want readable messages giving how many customers it receives, which index and distance end up as the maximum, and when a customer is removed by IMSI.

Right now the constructor walks `customers`, keeps only the customers that get a marker, and tracks `maxDistanceIndex` and `maxDistance`. `removeCustomer` drops the matching entry from both `overlayItems` and `customers`, and resets the maximum when the removed index was the farthest one. None of this leaves any trace to inspect. The same kind of message is being added in the receivers, listeners and adapters elsewhere, so I follow that pattern here.

I build three local strings. The first holds the incoming list size, taken before the loop. The second holds the final max index and distance, taken after the loop. The third holds the IMSI, taken right after a successful removal. For now nothing prints these strings, so they only serve as values to inspect or to hand to a logger later.

Reading `customers.size()` early adds no new failure, because the loop already calls it. The messages must not touch any state. A test should confirm that overlay items and customers stay in step, and that the maximum still resets exactly as before.